The knots-to-km/h helper on the MTMConverter class is named with the unit letters transposed: "KHM" instead of "KMH". Callers in the overview screen and the unit test have to use that misspelled name, which is confusing and easy to mistype. Rename the helper so its name reads knots to km/h, while keeping its behaviour and output exactly as they are today.

The conversion helper parses the incoming string as a double, multiplies by 1.852 km per knot and formats it to two decimal places with trailing zeros dropped, appending " km/h". The only problem is the name, convertKTStoKHM, where the "MH" of km/h is swapped. This is a pure rename. I could keep the old name as a deprecated alias that delegates to the new one, but in the code I know about, the callers are the two wind-speed setters in OverviewActivity and the converter test. So a clean rename is simpler and avoids leaving the typo around. I'll still search the rest of the project for other references before dropping the old name.

In OverviewActivity, both the async update path and the path that receives aWeatherData set tvMainWindSpeed through this helper, so both calls have to change. The neighbouring tvWindSummary lines do their own inline multiplication by 1.852 and don't call the helper, so they stay as they are. Behaviour doesn't change. Non-numeric input still throws NumberFormatException, as the Javadoc says. The existing test cases for "10" giving "18.52 km/h", "0" giving "0 km/h" and "1.5" giving "2.78 km/h" should be pointed at the new name. They keep pinning the formatting, including the trailing-zero drop.